Monitor keeps a lock entry for every object that is ever locked, in a static map keyed by identity hash. Once those objects are garbage collected, their entries stay in the map forever, so long-running processes that lock many short-lived objects leak memory. Stale entries should be cleared out once their owners are gone, and live or held locks must stay untouched.

Today each LockEntry holds its owner through a plain WeakReference and sits in an ArrayList bucket under System.identityHashCode of the object. Nothing ever removes an entry. The owner can be collected, but the LockEntry, its ReentrantLock and the bucket stay reachable from the static locks map. Scanning the whole map on every lookup would fix this but costs too much on a hot path. So I register each WeakReference with a static ReferenceQueue. That way the lookup code only needs a cheap poll to learn that at least one owner has been collected. When the poll returns something, I drain the queue and sweep every bucket once.

During the sweep I drop an entry only when its referent is null and its lock is not held. A thread could still be holding a lock whose owner has since died, and removing that entry while it is locked seems wrong. That leaves a gap: an entry like that is skipped, and it is only looked at again when a later collection puts something new on the queue. Empty buckets are removed so the map itself shrinks. Everything runs under synchronized(locks), as the lookup already does. A test should lock many throwaway objects, force GC, and then check that the map shrinks after the next lookup, while locks that are currently held keep working.